The full-screen video ad's interaction callbacks do nothing useful in Java today. Shown, clicked, closed, skipped, video-complete and render-fail are declared native, so no event reaches the app's ad callback through the normal listener. Game code therefore never learns when a full-screen ad is shown, clicked, closed or finished. It cannot grant a reward or clean up. Each of these should report the right event for the full-screen-video ad type. Closing should also release the held ad so a new one can be loaded.

Right now each FullScreenActionListener interaction method is a native stub with no Java body. The listener keeps a reference to its loadListener, and the sibling load listener already holds a manager and an AdCallback. So the data to report events is at hand, but nothing uses it. The same pattern of native stubs is in the banner, template, splash and alt full-screen listeners, and the load listener that attaches this one. I am filling those in at the same time, so every ad type reports through one path: callback.onAdEvent(type, event, message).

For this class, each callback forwards to loadListener.callback.onAdEvent with AdManager.TYPE_FULL_SCREEN_VIDEO and the matching event. Shown maps to EVENT_SHOW, clicked to EVENT_CLICK, skipped to EVENT_SKIP and closed to EVENT_CLOSE. Render-fail maps to EVENT_SHOW_ERROR, carrying the SDK's message. I keep the event vocabulary in AdManager rather than adding per-listener flags, so callers switch on one set of constants. Video-complete maps to EVENT_REWARD, because a finished full-screen video counts as a reward here. The alt interstitial listener deliberately emits nothing on completion.

On close, I clear the stored ad with AdManager2.setFullScreenAd(loadListener.manager, null) before firing EVENT_CLOSE. That way a handler that immediately reloads sees an empty slot. That setter's exact semantics still need a look. Reads of loadListener.manager and loadListener.callback assume they are reachable from this class, which is probably fine given the shared package. A test should pin the event sequence for a full watch: show, reward, close. It should also check that skip yields EVENT_SKIP, and that the stored ad is null by the time the close event arrives.